When a battle ends through more than one route at nearly the same moment, such as stale-battle cleanup, a flee, or an explicit end, the participants' held-back key items can be restored more than once. Players then end up with duplicated key items. Each battle's key items should be handed back exactly once, however many cleanup paths touch that battle.

Right now every cleanup path does two separate steps on `battleParticipants`. It reads the entry for the battle id, passes it to `restoreKeyItems`, and only then removes the entry. This happens in the stale-battle sweep, in the flee-results loop and in the single-battle end path. Between the read and the remove, another path can read the same entry. Both callers then hold the participant list and both restore items. The map is probably shared across threads or tick phases, so this window is real. The fix is to use the value that `remove` returns and pass that to `restoreKeyItems`. Removal then becomes the claim on the battle: whoever removes the entry gets the participants, and any later caller gets null. `restoreKeyItems` already receives a nullable map lookup, so a null from `remove` should flow through the same way. I still need to confirm it treats null as a no-op.

In `cleanupAllBattles` the loop already walks a `toMap()` copy, but it looks the battle id up again in the live map. I'll take `players` straight from the copy's entries, so the list being restored is the one being iterated. That path still restores before removing anything, so it is worth checking separately. A test should end the same battle through two paths, one after the other and ideally concurrently, and assert that each participant's key items come back exactly once.